When a HomeListFragment is recreated by the system, for example after a configuration change or process death, it loses its position and home type. The list then loads with missing parameters. These values need to survive recreation so the restored fragment shows the same content as before.

Right now newInstance writes mPosition and mHomeType straight onto the new instance. When the framework tears the fragment down and rebuilds it, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. Plain fields set this way come back as their defaults, probably null, so whatever initView and the later loading code do with mPosition and mHomeType runs without real values. The usual fix is to put both values into an arguments Bundle in newInstance and read them back early in initView, before showLoadingBody and initListener run. That way every path, first creation or restoration, fills the fields the same way. I don't want to save them in onSaveInstanceState instead, because arguments are the standard place for construction parameters and they are kept automatically.

I keep position as a String, since the field already stores it that way. I guard against getArguments returning null. The key strings "position" and "type" have to match between writing and reading. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mPosition and mHomeType still match what was passed to newInstance.